Sharing a game screenshot from the game screen labels the image with the wrong MIME type for the data the share sends, so receiving apps may mishandle it. Separately, if creating the output stream fails, cleanup crashes instead of reporting the original error. Both should be fixed.

In GameFragment the share path builds an ACTION_SEND-style intent with the file URI as EXTRA_STREAM, sets its type, and opens a chooser labelled with label_share_via. The type is hard-coded as "image/png". The screenshot is probably (or is about to be) encoded as JPEG in code outside this block, which still needs checking. If so, the declared type does not match the bytes, and a receiver that trusts the MIME type may reject or mislabel the file. I will set the type to "image/jpeg" and confirm that the compress format and the file extension agree with it.

The finally block calls stream.close() without a check. If opening the stream throws, stream is still null, so close() throws a NullPointerException. That exception is not an IOException, so the catch does not handle it, and it escapes and hides the error already passed to reportError. A null guard is the minimal fix. I am avoiding try-with-resources because the stream is shared between the try and finally blocks as written. A test should cover two things: the intent type equals "image/jpeg", and a failure to open the stream reaches reportError without crashing.